The catalog filter floating button's container class spells out its own name when it refers to its nested ButtonState type in the getter and setter signatures. The sibling button class also copies the filter label into a pointless temporary. This is noise. Both should read cleanly with behavior unchanged.

In CatalogFilterFloatingButtonContainer, getCurrentState and setCurrentState write the type as CatalogFilterFloatingButtonContainer.ButtonState. Inside the class that qualifier adds nothing, because the nested ButtonState resolves the same way unqualified. Dropping it leaves the signatures binary- and source-compatible, so outside callers need no edits. The setter's logic stays as it is. It compares the request against mRequestedState rather than the LiveData value, because postValue only applies later on the main thread, and it then posts the value.

In CatalogFilterFloatingButton.setFiltersCounter, the commerceFilter local only feeds title. I can start title directly from Languages.getCommerceFilter(). The counter suffix is still added only when countSelectedFilters is greater than 0. This is pure cleanup, so no new test is needed. If one exists, it should still confirm that a count of 0 leaves the bare label and a positive count adds " (n)".